Several tests reach into private SDK listeners, such as the geocode search listener and the map-loaded listener, through reflection. Each one repeats the same three-line getDeclaredField/setAccessible/get boilerplate, and one test class keeps its own private helper for it. The tests should read that state one shared way so they stay short and consistent.

In the address choice test, I get `geocodeSearchListener` by calling `getDeclaredField` on `AddressChoiceActivity`, making it accessible, and casting the value so I can fire `onRegeocodeSearched(null, 1804)`. The map fragment test in the old home test does the same for `onMapLoadedListener`. The report test already has a private static `field(owner, name)` helper, but no other class can use it. I'll move that helper into `AppTestBase` as a protected static method. All these tests extend that base, so each reflective lookup becomes one cast of `field(activity, "geocodeSearchListener")`.

The helper resolves the field on `owner.getClass()`, not on a named class. That matches here because the activity and fragment are the exact classes that declare those fields. A subclass instance would fail, but none is used. The `java.lang.reflect.Field` import in this file becomes unused and goes away, and the base class needs that import. The tests' assertions don't change. They should still show that confirming after a failed lookup leaves the activity open.